DrawableDisposable and many sibling classes reference state holders and dispose handles through unclear names like g1.z0_2 and g1.i0_2. Readers cannot tell what these are. The classes should refer to the real Compose runtime types for mutable state and disposable effect results.

Right now DrawableDisposable implements g1.i0_2 and keeps its state in a g1.z0_2 field, which it takes through its constructor. The class comment says kind 0 stops an AnimatedImageDrawable and any other kind clears an ImageView's drawable. So the interface is the dispose handle that a DisposableEffect returns, and the field is a Compose mutable state. The unclear names hide that. I'll swap in androidx.compose.runtime.DisposableEffectResult and MutableState and add the imports. Field names, constructor argument order and the kind logic stay as they are.

The same cleanup has to reach SessionDisposable and the many action and handler classes that hold g1.z0_2 fields. In app.games, SetValueAction imports app.snapshot.z0_2, so that import has to go. Call sites that build these objects and the code that reads state probably need a look, so every type still matches once the unclear aliases are gone. No behaviour changes, so a compile plus the existing dispose paths for both kinds should be enough to check it.